Character limits for social networks are hardcoded as bare numbers in many places. Twitter's 280 sits as a local variable in the account's post check, and LinkedIn's 700 is repeated across accounts, the post fragment and the default post screen. Each network's limit should be defined once, so that changing it cannot leave the copies out of step.

In the Twitter account's post validation, a text-limited post gets a local `textMaxLength` of 280. Its length is built from the custom or default text, with 24 added in one branch. The post fails when that length is strictly greater than the limit. The LinkedIn classes and `DefaultPostFragment` have the same problem with a literal 700. A limit repeated like this is how one screen ends up accepting text that another rejects. So the Twitter limit belongs on `TwitterPlugin` as a shared constant, the same way `LinkedInPlugin.MAX_POST_SIZE` is used for LinkedIn. I drop the local variable, import `TwitterPlugin`, and compare against `MAX_TWEET_LENGTH`.

I keep the comparison as `>`, so exactly 280 still passes. The 24-character adjustment stays as it is. The constant has to exist on `TwitterPlugin` with the value 280. Other places that hardcode 280, such as a Twitter counter view or a default-post check, probably need a look. A test should pin the boundary: 280 passes, 281 fails, and the added 24 counts toward the limit.